Opening the cover stories section gives no automated check that its lead stories appear together. The first row should be a single carousel holding the first three stories, and a regression test is wanted so a later change cannot quietly break that opening layout.

The test class already opens sections the way a tap does, through openSection, which builds an Activity and waits for the first stories. It then inspects the adapter and the bound holders with texts and holderAt. Earlier tests check things like an author line ("Eddie Editor" in the first holder's view). Nothing pins down how the cover stories section opens. I probably expect it to lead with a CarouselCoverItem built from its first three stories, so I want a test that guards that.

I look the section up by id, "auth/flipboard/coverstories", through FlipboardManager.instance.user.findSectionById and open it. I check that the first entry in adapter.itemsCopy is a CarouselCoverItem. I also check that the first holder's view holds all three titles from the fixture feed: "Five things to read this morning", "A pocket computer that folds twice" and "Night trains are back". Using containsAll keeps the test independent of order and of any extra text in the row. The fixture feed still needs a look to make sure those titles are its first three stories. No production code changes.